The start-up tests check the workers and the alert notification channel, but nothing checks that the alert service starter, at process start, gives the alert service the watch's listener. Nothing checks either that this listener follows the user's connection. If that wiring breaks, the watch silently stops learning whether alerts are enabled. A test should cover it: the listener is off before login and turns on once the alert user connects.

Today `start()` in StartInitializersTest runs every initializer from `application.appInitializers.get()` inside `call`, but it returns nothing useful. A test cannot get at the initializer instances the process actually ran. To check the watch wiring I need the real AlertServiceStarter from that set, not a fresh one built by hand. So I'll have `start()` return the set it executed, using `also` so that the run still happens inside `call`. The existing tests should be unaffected, since they probably ignore the return value. Then the new test takes the single AlertServiceStarter out with `filterIsInstance` and `single`, which also pins down that there is exactly one.

The listener publishes data items to Play services' data layer, and that layer is not available under Robolectric. So I can't watch its output and have to read the listener's own state instead. The starter holds it in a private `alertSettings` field, typed as AlertPreferencesManager. I'll read that field by reflection. This couples the test to the field name, but exposing the field only for a test seems worse. The test asserts `enabled` is false before login, then calls `appGraph.connectAlertUser()`. The change arrives asynchronously, so it waits with `waitFor` until `enabled` is true. That shows the starter handed over the same listener the alert service now drives, and that the listener follows the connection.